The login flow and other network code refer to the HTTP response wrapper and the request annotations through short, unclear names (`c0`, `a`, `o`). They should use Retrofit's own `Response`, `Body` and `POST` so the code is readable and compiles against the standard library.

`loginLambda` declares `response` as `c0<BaseResponse<Login>>`. It fills it inside a try from `repository.loginRemoteDataSource.login(context, request)`. As in `confirmSmsLambda`, any exception becomes one fixed connection-error message. The declared type has to match what the data source returns. `LoginApiImpl` passes a `Continuation` typed on that same wrapper through to `LoginRemoteApi.sendCode`, so this file cannot switch alone. The API interfaces, their implementations, the local data sources and both lambdas all move to `retrofit2.Response` together. The annotations become `@POST` and `@Body`.

I prefer naming the Retrofit types directly over adding a typealias, because an alias would keep the unclear name alive. The `LoginApi` interface and any other users of the old name probably need the same edit, and I still have to check them. Control flow stays as it is. A test should confirm that the project builds and that a thrown exception in `loginLambda` still yields the same connection-error result.